Enemy.loadEnemyData reads its resource through a plain InputStream. Inside the record loop it builds a new DataInputStream wrapper for every record just to call readFully. This is wasteful and confusing. The loader should read the whole file through one data stream, with the same results for every enemy record.

Right now loadEnemyData keeps the resource as a bare InputStream. It reads the two-byte header with read(glist) into glist. Then it allocates biba as fenxi[0] by fenxi[1] and, for each row, wraps the same stream in a fresh DataInputStream to readFully the row. Each wrapper is thrown away right after. It works, but it allocates one wrapper per record and hides that the data is meant to be read as a data stream. The map loader in XGame follows the same pattern, so I'm fixing both the same way.

I'll declare the variable as a DataInputStream and wrap the device's getResourceAsStream result once. The header read and the later calls then use that one object, and the loop calls stream.readFully directly. The java.io.InputStream import is no longer needed. DataInputStream adds no buffering of its own, so the byte positions stay the same. A test should load a known enemy file and check that the temp values for a given ID come out as before.